On the wishlist items screen, the progress bar, the empty view group and the product list should always agree with the current UI state. Each state should fully decide all three: loading shows the spinner with the list still visible beneath it, items show only the list, an empty wishlist shows only the empty view, and an error hides all three. The list contents should also follow the state: shown items replace what is there, and an empty wishlist clears it. This matters because a view left over from the previous state, such as an empty message above real items, misleads the user.

I want the rendering of WishlistItemsUiState in WishlistItemsFragment to sit in one place, with a fixed result for each state. Before I wire it in, I still need to check where the fragment currently toggles progressBarItemsWishlist, groupEmptyViewItemsWishlist and recyclerWishlist. Visibility that gets set piecemeal is the usual way a view keeps a stale value across a transition. The sublist fragment file already imports WishlistItemsUiState and WishlistItemsAdapter next to its own binding, so it probably renders state the same way for its layout. That gives me a pattern to follow.

I'll write two private extension functions on FragmentItemsWishlistBinding. One sets visibility and the other submits data, so each one stays obvious on its own. In the visibility function, every handled branch assigns all three views. That way, moving from EmptyItems to ShowItems can never leave the empty group showing. Loading keeps the recycler VISIBLE so a reload doesn't blank the list under the spinner. WishlistError sets all three to GONE, and the error is presumably reported somewhere else. Anything else falls into an else branch that does nothing, so a state added later won't fail to compile here. I'll note that in the KDoc so nobody reads it as a reset. I could share one function across both fragments, but the two bindings are separate generated types whose only common interface, ViewBinding, does not expose these views. Keeping each helper private and top-level next to its fragment is simpler.

The data function only touches the adapter for ShowItems, which sets state.itemsModel.productTileList, and EmptyItems, which sets emptyList(). Clearing on empty matters: if it didn't clear, a later Loading state would bring the old rows back into view, because Loading leaves the recycler visible. Loading and WishlistError keep whatever list is already there. The helper reads the adapter through a cast to WishlistItemsAdapter. That cast throws if recyclerWishlist has no adapter yet, or has one of a different type. So the adapter has to be attached before the first state is collected, and I'll state that in the KDoc too.

The new code needs an import for WishlistItemsUiState. While I'm in the import block I'll sort the velvavio imports after the aldevik ones. That ordering change is cosmetic. Once the helpers exist, the state collector in the fragment should call both of them for each emission, and any ad hoc visibility or setItems calls there should go. That part still needs a careful look so I don't lose behaviour that is tied to a specific state.

Tests should check the visibility of all three views for each of the four handled states. They should also cover the transitions that catch stale values: EmptyItems then ShowItems, and WishlistError then Loading. For data, EmptyItems should leave the adapter with zero items, ShowItems should set exactly the product tiles from the state, and Loading after ShowItems should keep the existing items. One more case worth checking is that an unhandled state changes neither visibility nor adapter contents.